The row-binding code in RecordAdapter's getView uses confusing local names: format, Sformat, msg and dete for a path split, a file name, dot-separated fields and a date string. The names should say what each value holds so the date formatting is easy to read and maintain, with behavior unchanged.

Right now getView splits currentPath on "/" and takes the last element as the file name. It splits that name on dots, then builds a short date from the fields. Characters 2–4 of the first field give a two-digit year, followed by the next four fields as month, day, hour and minute. The result goes into holder.dateText. The logic is fine. The trouble is the variables: an array named format holds path pieces, Sformat is a file name, msg holds date fields, and dete is a misspelled date. I'll rename them to pathParts, fileName, fields and date, and leave the expressions and the Logger calls exactly as they are. The nearby comment already covers the failure case: names with fewer than five dot-separated fields, or a first field shorter than four characters, throw. I'm not fixing that here, because that would change behavior.

The same kind of cleanup applies in NoteClickListener, where the intent is named opendath. A test should check that a name like 2023.05.07.14.30.<ext> still renders as 23-05-07 14:30.